The Netgames server bridge, and similar spots across the tic-tac-toe project, hold values in one-use local variables just to return or pass them on. That adds noise and, here, an import that is only needed for one. Tidy these up while keeping behaviour exactly the same.

In PortServerOutbox, initialize builds a Proxy into a local myProxy only to pass it to connectNonComponent. getOpponentId stores obterNomeAdversarios() in a List<String> listaNomes only to return its first element. Neither temporary adds meaning. The List variable is the only reason java.util.List is imported, so inlining it lets that import go. I inline both expressions directly. Each call still runs once and in the same order, and externalReference is still cast to Proxy. The same one-use temporary pattern shows up in the GUI's getPlayerId, InternalManager.startServer and its player-name loop, and in Board's message and state building, so I clean those up together.

Edge cases stay as they are. An empty opponent list still throws on get(0), and calling these methods before initialize still fails, since externalReference has not yet been set to a Proxy. This is not the place to change either. Because behaviour is unchanged, a test only needs to confirm that getOpponentId returns the first name from the proxy. No new assertions are needed beyond that the code still compiles without the import.